Native ad slots that are shown before their ad has loaded never come back. The first show hides the empty container. A later show that has a cached ad puts the ad inside but leaves the container hidden. The Facebook native banner is worse: once a preload fails, later shows never request a new one, so that banner stays empty for the session. A slot shown early should display its ad on the next show once one is available, and a failed banner load should be retried.

In the AdMob native and the ax native show paths, the branch with nothing cached clears the container and sets it to GONE. The loaded branch adds the cached view and clears the loaded and failed flags, but it never sets visibility. The same holds in showCachedFbNativeBanner, and its own comments admit this. So any slot first shown before its ad arrived stays GONE no matter how many ads load later. The fix is to set the container VISIBLE in each loaded branch, right after the view is added. Hiding in the empty branch is still correct.

The Facebook banner has a second fault in the block after those branches. It runs when fbNativeBannerFailed is false, clears both flags and calls preloadFbNativeBanner. After a recorded failure it does nothing, so a failed splash preload is never retried. It also runs while a request is still in flight, because neither flag is set yet, and so issues a duplicate request. Flipping the condition to run only after a failure fixes both. A recorded failure clears the flags and asks again; a pending request is left alone. I still need to confirm that the path showing a cached view starts its next preload by itself. The old comment relied on this block for that, and the method's doc says it starts the next preload. The doc comments need rewording to match.

A test should pin both behaviours. For the AdMob slot: show with nothing cached, expect GONE; let the load finish; show again, expect VISIBLE with aNativeBannerView as the first child. For the Facebook banner: preload with no fill so a failure is recorded, turn fill on, then show, expecting GONE while it triggers the retry. Let the main looper run and show again, expecting VISIBLE with fbNativeBannerView as the child. The test setup must reset the native and banner flags between tests.